Magazine background work (refreshing author profiles, updating navigation, paging articles and writing the article cache) is launched on a dispatcher reached through an unclear field, `Rc.Dispatchers.c`. The call sites should name the intended IO dispatcher so it is obvious where the work runs and easier to maintain.

In `ResultTransformer`, when the set of known authors does not already contain every incoming one, the new authors are added and `ProfilesMainFetcher` is launched with `D_2.x` on `g0_2.j(this$02)` using `Dispatchers.c` from `Rc`. The list itself passes through unchanged. The problem is readability, not behaviour. `c` says nothing about which pool it is, so a reader has to trace it to learn that this is IO-bound work. The same pattern appears in `MapCallback` and in `MagazineChannelPager`. In the pager the dispatcher is combined with `this.scope.i` through `E(...)`.

I plan to switch the import to `app.coroutines.Dispatchers` and pass `Dispatchers.IO` at every launch site, including the ones in `MapCallback` and `MagazineChannelPager`. The alternative would be renaming inside `Rc`, but that would leave each call site still reaching into that package. I still need to confirm that `Dispatchers.IO` resolves to the same pool `c` pointed to, so that threading does not change. A test should check that the fetch still starts only when `set.containsAll(set2)` is false, and that the returned list is unchanged.